BandwidthMonitor works out when connection quality changes, but nobody hears about it. notifyListeners walks its listener list, reads each entry and the current quality, and then drops both. The list is typed to an unrelated request-queue bitmap provider, and there is no way to sign up for updates. Components that adapt to bandwidth need to be told of each adopted quality change and be able to stop listening.

Right now `listeners` is an `ArrayList<RequestQueue.BitmapProvider>`. In `notifyListeners`, the loop calls `listeners.get(i)` and `currentQuality.get()` and throws both results away, so nothing is ever notified. I can't find any way to add to the list either. Borrowing `BitmapProvider` also ties this class to `app.net.request.RequestQueue` for no reason.

Making the list hold a bitmap-provider callback would keep that coupling. Instead I'll declare a small nested `Listener` interface with `onBandwidthStateChange(ConnectionQuality)`, type the list with it, and drop the `RequestQueue` import. The loop will pass the current quality to each listener. I'll add synchronized `register` and `remove` methods; `register` ignores null so the loop can't hit a null entry. `notifyListeners` itself isn't synchronized and iterates by a cached size, so a listener removed during dispatch could cause an out-of-bounds read. That probably needs a look, along with where `notifyListeners` is called from. Callers that expected `BitmapProvider` in the list need updating. Tests should check that a registered listener gets the current quality, that a removed listener doesn't, and that registering null is a no-op.